In the meeting minutes screen, picking an executor for a follow-up item can crash the app or write to the wrong target. This happens when the selection returns without a chosen leader or without a current item, and when an earlier report-person selection is still flagged. Choosing an executor for a follow-up item should update only that item and never crash.

When a follow-up item is tapped, the code sets currentItem from followList and opens the leader picker, but it never resets isReportman. If a report-person selection ran earlier, the flag probably stays true, and the returning result gets routed down the report-person branch instead of updating the item. In the result handling for isPublish == 0, the code only checks that followList is non-empty before calling currentItem.setEuserid(selDirectLeader.getSid()) and the related setters. If selDirectLeader or currentItem is null, for example when nothing was picked, this throws a NullPointerException.

I will clear isReportman right when a follow-up item is tapped, alongside setting currentItem. I will also add null checks for selDirectLeader and currentItem to the existing followList condition. That way the update is skipped, not crashed on, when either is missing. I still need to look at whether isReportman gets set to true anywhere else that might interfere. A test should cover choosing a report person and then a follow-up executor, and returning from the picker without a selection.